After a successful wallet top-up, the app navigates using a generic result wrapper that carries only a boolean flag. The successful payment flow has the same problem. The destination reached after payment should be the manage screen, through the proper global navigation action. Both the wallet and payment success paths should use it, so they land consistently and can pass the extra argument that action expects.

In WalletIncreaseCallback, when mode is 0 and the result casts to true, the fragment calls navigateTo with ResultWrapper(false). That is just a generic holder for a boolean. It does not name the destination, and it cannot carry the second value that the manage-from-payment action takes. PaymentCallbackLambda has the same pattern, except it wraps true. The cause is a single shared wrapper standing in for a real navigation action. I am replacing it with the global action to the manage screen. It takes the same boolean plus a second argument, which is null for now because neither caller has a value to supply.

Only the navigation target changes. The false flag for the wallet path and the true flag for the payment path stay as they are, and mode 1 is untouched. The imports switch from ResultWrapper to the new action in both files. navigateTo probably needs a look to confirm it accepts the action type. Any remaining users of ResultWrapper also still need a look. A test should check that a true result in mode 0 triggers navigation with the flag false and a null second argument, and that a false result does not navigate.